In the gacha ticket history list, scrolling to the loader row at the bottom sends the next-page request again every time that row is redrawn. Each page gets fetched and appended more than once. After a page arrives, the list may also not refresh. Each page should load exactly once and show as soon as it arrives.

Right now getView in GachaTicketHistoryListAdapter shows the loading layout for the loader row and calls GachaThread.ticketListHistory with mLastRowNo straight away. getView can run many times for that same position: on scrolling, relayout, or any rebind. Each call starts another request for the same page. When those responses come back, the handler removes the last item, which it assumes is the "more" row, and appends data each time. That probably leaves duplicate rows and can remove real entries. I'll add an mLoading flag. getView returns early with the loader view while a request is in flight, and the flag is cleared at the top of the runnable that handles the response. Both run on the UI thread, so a plain boolean is enough. Guarding on mLastRowNo alone wouldn't be enough, because it only changes once a response lands.

The response handler also never calls notifyDataSetChanged after it changes data, so I'll call it at the end of the runnable. One thing still needs checking: the failure path of PocketColonyListener. If an error never reaches that runnable, mLoading stays true and paging stalls. A test should scroll repeatedly over the loader row and check that exactly one request goes out per page and no rows are duplicated.